CompTabFragment keeps the left ListView as a member field, but the view is only needed while the fragment builds its layout. The extra field makes the class harder to read, because it suggests the left list is used elsewhere. It also keeps a reference to a view that belongs to the fragment's layout. I want the fragment to hold only the state it really needs. The tab screen must behave exactly as it does now, in both single-list and two-list mode.

Today onCreateView inflates fragment_tab_list, looks up tab_left_list into mLeftListView and tab_right_list into mRightListView, and then takes one of two paths. When mRightMap is null, the left list is set to GONE and the right list gets the whole width, driven by CompTabRightAdapter over mLeftList. Otherwise the left list gets a CompTabLeftAdapter, its selection is set to mLeftSel, and an item click listener records the new mLeftSel. As far as I can tell, every touch of mLeftListView sits inside onCreateView. So the field exists only to carry the view between a few statements in one method. The right list is different. It stays a field because the click handler probably has to swap the right adapter's data and reset its list.

The fix is to turn the left list into a local, leftListView, and drop the field. Keeping the field and nulling it in onDestroyView would also stop the stale reference, but it adds lifecycle code for something no other method needs. Before I commit, I need to check the rest of the file, especially the body of onItemClick, for any other reference to the left list. If the anonymous listener needed the view, the local would have to be final on older Java levels, or the handler should use its parent argument instead. The adapters, mLeftAdapter and mRightAdapter, stay as fields.

Behaviour should not change. A check should confirm two things. In single-list mode the left list is hidden and the right list shows mLeftList at mRightPos. In two-list mode the left list shows the adapter at mLeftPos, and tapping a left item still updates the selection and the right list as before.